The top bar helper class is named TopBarHolder, but it does more than hold a view: it sets texts, exposes buttons and forwards clicks to a listener. The name misleads readers. Rename it across every fragment that uses it, with no change in behavior.

Every screen with a top bar builds a TopBarHolder around the view with id topBar and implements TopBarHolder.TopBarListener. In GuidesFragment that covers the class declaration, the nullable toolbar field, and the construction in onViewCreated, which calls setTexts with the home and guides strings. The class also exposes getButton, textViewAt and getViewAt, lets callers assign a listener, and gives access to the topBar view. That is controller behaviour, so "Holder" undersells it and looks too much like a RecyclerView ViewHolder.

I am only renaming the type. The nested TopBarListener interface keeps its name, so onNextClicked and the other callbacks stay the same. Kotlin and Java fragments both refer to the type and all of them need updating. That includes SignupFragment's public field and the local variables still named topBarHolder, which can stay as they are. Any leftover reference will fail to compile, so a clean build is the main check. The top bars should look and behave the same as before.